When Android recreates the beauty panel, for example after a configuration change or process death, its pages cannot be rebuilt. BeautyLevelItemFragment only has a constructor that takes parameters, so the system cannot restore it, and any rebuilt page would not know whether it belongs to the live or the video panel. A live panel that comes back should keep its pages in live mode, so that reads and writes keep going to the right preference store.

Today BeautyLevelItemFragment takes isLive and an optional OnLevelCallback as primary constructor parameters. There is no no-arg constructor, so the FragmentManager cannot re-instantiate the page on restore. Even if it could, isLive would be lost, and that flag decides which preference store every read and write uses. I am giving the class an empty primary constructor. A secondary constructor keeps the existing call sites working: it puts isLive into the arguments with bundleOf and stores the callback in a nullable var. isLive becomes a getter over requireArguments(). I am not keeping it as a field, because a field would come back as the default after a rebuild.

The callback cannot go into a Bundle. After a rebuild it will be null, and the tab row will not hear about a second level. I will note that in a comment. Calls into onLevelCallback probably already use ?. because the parameter was nullable, but I still need to check them. BeautyItemFragment and FilterItemFragment need the same treatment. The test should build a live IntegratedBeautyFragment, recreate the activity, and assert that all three page types come back with isLive true.